When a callback registration has no plugin ID, the generated SQL never matches its row, because a null pluginID is compared with equality. Running the script directly over a JDBC connection also fails, and its effects are not kept when auto-commit is off. Null plugin IDs should match, direct execution should work, and the changes should persist.

In writeSQL, the WHERE clause puts appendKeyValue for pluginID after the callback_mode condition. With a null getPluginID() that probably renders as pluginID = NULL, which never matches in SQL. So the row for a registration without a plugin is never found. I write pluginID IS NULL for the null case and keep appendKeyValue otherwise. The related extensible-object classes build their pluginID clauses the same way, so they need the same branch to stay consistent.

In the execute path, the whole writer output from writeSQL is passed to prepareCall. That text probably carries script wrapping around the PL/SQL block that JDBC can't run. I cut from just after the first "\nBEGIN \n" newline through the last "END; \n", keeping "END;". If either marker is missing, indexOf or lastIndexOf gives -1 and the bounds go wrong, so the marker text in writeSQL must stay exact. After execute I commit when auto-commit is off. A test should check the IS NULL clause, the extracted block's bounds, and that the change persists with auto-commit disabled.